The test helper that opens a screen from its launcher entry is named `AccountScreens`, yet driver, payment, product-variant and invoice tests all use it. Several test class comments also still carry leftover "Job N" numbering that means nothing to a reader. The helper should get a name that fits every screen it opens, and the comments should just describe what each test covers.

Right now every dialog and fragment test reaches its screen through `AccountScreens.openEntry(...)`, or `AccountScreens.entry(...)` when it builds the activity by hand. The tests pass a launcher string such as `R.string.launcher_driver_info_dashboard` or `R.string.launcher_account_invoice_checkout` and get back an `ActivityController<HostActivity>`. The class only wraps "open a launcher entry". Its "Account" prefix probably dates from when it only served account screens. Today it also serves the driver dashboard, checkout and variant lists, so the name misleads. The class comments add noise too: "Job 3:", "Job 1:", "(job 7)" point to a numbering nobody keeps.

The fix I want is a straight rename to `Screens`, with no change to behaviour. I could leave a thin `AccountScreens` alias for a while, but that keeps two names for one helper, and every caller is a test I can update now. So I rename the class and its file, then update every import and call site in the test tree. That covers the tests in view and probably others I still need to check with a project-wide search, along with any references in the class's own Javadoc. In this file that means the import, the `openEntry` call and the class comment, which loses its "Job 3:" prefix. No new test is needed. The existing suites should compile and pass unchanged, and that is the check that the rename is complete.